The chapter catalog storage no longer lines up with the catalog item model it saves and loads. The model now uses different names for the chapter order, the short content address suffix and the pay-info serialization, so the catalog database code refers to members that no longer exist and the project does not build. Catalog saving, bulk replace, update-by-content-key and loading should work against the current model again. Rows already stored on users' devices, including their pay info, must still read back correctly, with no schema change.

The catalog database class writes and reads `CatalogItem` objects in several places. The single-row insert builds `ContentValues`. The bulk path binds a compiled statement by position, and the update path runs an `execSQL` keyed on `content_key`. Two cursor readers rebuild items, one in a list loop and one in the helper that also copies `chargeUrlPrefix` and `freeUrlPrefix` from the book info. Between them, they use `item.chapterOrdid`, `item.shortContUrlSuffix`, `item.getPayInfo()` and `item.setPayInfo(...)`.

The catalog model is being moved onto `CatalogItem`. The response parser now builds `CatalogItem` instead of `CatalogChapter`, and `CatalogItem` now holds the content key, offset indexes, offline path and URL prefixes. In the consolidated model the order field is probably `chapterOrder`, since that name was already in use on the chapter side. The suffix is probably `shortContentUrlSuffix`, next to the existing `shortContentUrlPrefix`. Pay info is written and read through `toJson()` and `fromJson(String)`. Before I rely on that, I need to confirm those members exist on `CatalogItem` with those names and types. Until this class follows the model, it will not compile.

The fix is a rename at each use site, nothing more. The obvious temptation is to rename the columns too, since `chapterOrdid` and `shortContUrlSuffix` look like typos next to the new field names. I am leaving every column name as it is: `chapterOrdid`, `shortContUrlSuffix`, `pay_info` and the rest. Renaming columns would break every existing database on disk and would need a migration for no functional gain. Only the Java-side member names change. Every `getColumnIndexOrThrow` and `bindXxx` still refers to the same column, and the SQL strings and bind positions stay the same.

The pay-info swap needs the most care. Rows already in `pay_info` were produced by the old serializer, so `fromJson` has to accept that exact format. It also has to cope with a null or empty string, because `getValue` probably maps null to an empty value on write. I need to check that `toJson` emits the same keys `getPayInfo` did. Otherwise a read after an upgrade could silently drop purchase or free state, and the parser now uses that state through `isFree()` and `isBought` to pick the content URL prefix. The bulk path also binds `chapterOrder` a second time, at position 13, when not replacing by content key. That is the WHERE key, so it must be the same value as position 7, or the replace will hit the wrong row.

Other callers probably still use the old names on `CatalogItem`, for example reader or download code touching `chapterOrdid` or `setPayInfo`. I need to search the project for those and update them the same way. The bookshelf model is going through a similar rename, such as `offlineFilePath` instead of `localPath`, which is unrelated to catalog storage.

A test should insert a `CatalogItem` with a known chapter order, short URL suffix, index range, offline path and non-trivial pay info. It should then load it back through both cursor readers and check every field, including that the charge and free prefixes come from the book info. A second case should load a row written in the old format and confirm the pay info parses unchanged. It should also exercise the content-key update and both bulk replace modes, checking that the right row changes.